The shared helper object used by the contract trading screens has names nobody can read or type: the object and its two most-used functions go by odd symbol-like identifiers. These include the lookup that returns a named live event stream and the function that tidies the decimal strings produced by the arithmetic helpers. Reviewing profit and loss, risk and position-total code means guessing what each call does. The object and those two functions should carry descriptive names, every caller in the app should use them, and behaviour and results on every screen should stay exactly the same.

Right now the flash-liquidation fragment imports `u2bd_2` from `org.slf4j.helpers` and leans on it in two ways. `u2bd_2.ᐧ(key)` is called with a string key, either a literal like "SHOW_FLASH" or a class name like `WsContractDataEntity::class.java.name`, and the result is observed with a lifecycle owner. So it is a lookup into some keyed event bus of live streams. `u2bd_2.ʼˎ(...)` wraps nearly every `DecimalMath` result: winLose, sameCoinWinLose, the notional `amount`, the long and short sums, averaged open prices, currentRisk, the `gg` ratios and winPercent. It takes the string DecimalMath returns and hands back a string, probably with trailing zeros stripped. The names give no hint of any of this, and the symbol characters are hard to type and easy to misread.

The fix is a pure rename. The object becomes `TradeHelpers`, the stream lookup becomes `channel`, and the decimal cleanup becomes `trimZeros`. Those names describe what the calls are used for at the call sites, which is all a reader needs. I keep the package as `org.slf4j.helpers` for now. It is an unclear home for trading helpers, but moving it would touch every import and any reflection or keep rules, and that is a separate decision.

I could keep the old identifiers and add readable aliases, either typealiases or forwarding functions marked deprecated. That would let callers migrate slowly. But every caller lives inside this project: this fragment, MyFollowOrderCurrentFragment, ContractHoldFragment, KLineDetailsActivity and others. Two names for one thing would just prolong the confusion. A direct rename makes the compiler find every missed site, so I rename the declarations and update all usages in the same pass.

The behaviour must not move at all. The keys passed to `channel` stay identical strings, so observers keep getting the same streams. The lifecycle owners are untouched; this fragment keeps observing with `this`, and ContractHoldFragment keeps its mix of `this` and `viewLifecycleOwner`. The arguments to `trimZeros` stay the same DecimalMath expressions with the same scales, and callers that chain `.toDouble()` on the result still get a string to parse. I need to check that the object has no other members with odd names that callers use. I also need to check whether anything outside Kotlin source refers to it by name, such as shrinker keep rules or reflection. If something does, a rename alone would break it quietly.

Beyond the four files I know about, more files use these helpers, so I grep the whole project for the old object name and both function names. That covers the import lines, the "position_model" and "ContractHold" style subscriptions, and every decimal wrap. A clean build with no leftover references is the main signal that the sweep is complete.

For tests, the useful guarantees are that `trimZeros` returns the same strings it did before for typical DecimalMath outputs: values with trailing zeros, integers, negatives such as a winLose of −10, and zero. Tests should also check that `channel` with the same key returns the same shared stream, so a value posted under `WsContractDataEntity::class.java.name` still reaches the flash-liquidation and hold observers. A quick manual pass over the hold, follow-order and K-line screens should show unchanged PnL, risk and percentage figures.